The date-picker callbacks in TodoFragment wrap their lambdas in explicit casts to the listener type. This clutters the code and needs an import that exists only for the casts. The code should be tidied so those two places read like ordinary listener registrations, with no change in behaviour. This fits a wider cleanup of redundant casts, temporaries and dead branches across the app.

In TodoFragment, two MaterialDatePicker<Long> instances register their positive-button handler by casting a lambda to MaterialPickerOnPositiveButtonClickListener<Long>. The picker is already typed as MaterialDatePicker<Long>, so addOnPositiveButtonClickListener should infer the listener type and its Long parameter from the picker. That makes the cast redundant. Its only visible effect is the extra import, which nothing else in the file appears to need. I'll check that before dropping it.

The fix is to pass the bare lambda in both places and delete the import. I could keep the cast and only reformat it, but that leaves the noise in place, and the compiler infers the same type anyway. Inside the lambdas, sel stays a Long. It still goes to ymdFromUtcMillis, which reads the UTC-midnight millis, so the date handling and the follow-up MaterialTimePicker flow do not change. There is no runtime edge case, because the lambda's type is the same with or without the cast. The real check is that the file compiles without the import and that the inferred parameter is still Long for ymdFromUtcMillis. A test only needs to pin down that choosing a date still gives the same year, month and day, especially for time zones east of UTC.